Many JAXB binding classes, PropsImpl among them, set their static Datatype fields by calling DatatypeDeserializer.deserialize("") on an empty string. That gives them no real datatype. These fields should hold a proper XML Schema token datatype, so that unmarshalling and validation of the bound attributes work as they should.

Right now PropsImpl sets ___dt0, ___dt1 and ___dt2 with com.sun.xml.bind.unmarshaller.DatatypeDeserializer.deserialize(""). Passing an empty string means no real serialized datatype goes in, so what comes back probably cannot be counted on to behave as an XSD type. The same pattern shows up in SetImpl, MapImpl, ListImpl, EditImpl, FormBeanImpl, ForwardImpl and in the static block of MessageResourcesImpl, so the problem runs through the whole module. Only the way these fields get their value is wrong. The fields themselves and their use are fine.

Rather than trying to rebuild valid serialized payloads, I'll point every field straight at com.sun.msv.datatype.xsd.TokenType.theInstance. It is a shared singleton that already implements the relaxng Datatype, it needs no deserializing at class load, and token matches the plain string attributes here, such as _Merge. I should still check that no field was meant to be a different type and that TokenType is on the classpath. A test should load each impl class, confirm each datatype field is TokenType, and round-trip a document with whitespace in attribute values.